The view-binding classes for the lessons screens (speaking practice, fill-in questions, dialogs and others) look up views and attach click handlers through two helper classes in a package called `unnamed`. Everything else in these classes already comes from ButterKnife, for example `butterknife.Unbinder`. Two parallel sets of binding helpers make the code confusing, and they risk different behaviour for missing views and repeated taps.

All bindings should use ButterKnife's own helpers for view lookup, casting and click handling. Every screen should then behave consistently, and the stray helper package can be retired.

In the speaking-practice binding, `VLuyenNoi_ViewBinding` implements `butterknife.Unbinder`, but the constructor relies on `unnamed.ViewFinder` and `unnamed.ClickListener`. It fetches four click targets with `ViewFinder.findRequiredView`: btnPlayRecord, btnSpeak, btnRecord and btnCloseView. It casts btnPlayRecord to `LinearLayout` with `ViewFinder.castView`. btnSpeak is assigned as a plain `View`, and btnRecord and btnCloseView have no field at all. Each of the four views is kept in its own `...View` member so unbind() can detach the listener later. Each also gets a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The six image and text fields are filled through `ViewFinder.findRequiredViewAsType`.

The problem is the split. The class contract is ButterKnife's, but the helpers are a separate set whose name and origin are unclear. Nearby bindings follow the same pattern, so every screen depends on that package. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The names used here line up one for one with those classes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)` on the listener.

I want to point each binding straight at the library classes. I considered keeping the `unnamed` classes as thin wrappers that delegate to ButterKnife. That would only add a layer of indirection and keep the confusing package alive. Because the signatures match, the swap in this file is just the two imports and the qualifiers at each call site. The description strings are left alone, such as "field 'btnSpeak' and method 'onClick'" or "method 'onClick'". Error messages for a missing view therefore keep naming the same field and method.

Some points need care. The anonymous listeners override `doClick`, so that override must line up with the abstract method in `DebouncingOnClickListener`. The library listener debounces, so a very fast second tap on one of these buttons may be ignored. I still need to check whether `ClickListener` did the same. For btnRecord and btnPlayRecord, which toggle recording and playback, this probably matters little, but it is worth knowing. btnSpeak must stay uncast. The two field-less click targets must still be kept in `btnRecordView` and `btnCloseView`, or unbind() cannot clear them.

The same conversion has to happen in every binding that imports the `unnamed` package. Bindings such as `VQuestionDienTu_ViewBinding`, `FgDialogResultLuyenNoi_ViewBinding` and `ActivityLuyenNghe_ViewBinding` are straight swaps. `ActivityDialogContainer_ViewBinding` is different: it uses the non-required `findView` and `findViewAsType` and overrides a method named `a()` that calls `super.a()`. There I move to the required lookups and rename the override to `unbind()`, calling `super.unbind()`. That depends on `LBaseSupportActivity_ViewBinding` exposing `unbind()`, which still needs a look. It also means btnClose and tvTitle are now required, so a layout missing either one fails at bind time. Once nothing references the `unnamed` helpers, they can probably be deleted. I need to search the project before doing so.

A test should bind `VLuyenNoi` against its real layout and confirm all six typed fields and the two button fields are non-null. It should tap each of the four buttons and check that `onClick` receives the tapped view. It should also bind against a layout missing, say, btnSpeak and expect an exception whose message names "field 'btnSpeak' and method 'onClick'". For the dialog container, a second `unbind()` should still throw "Bindings already cleared."